Saving or sharing the face panel image can fail silently. If the file cannot be created or written, or the JPEG encoding fails, the error is only logged. Save still shows its confirmation dialog, and share still sends an intent that points at a missing or broken file. The stream can also stay open when an error occurs. When saving or sharing fails, the user should see a short message ("Could not save the image" or "Could not share the image") and nothing after it should run. Once the problem is gone, the next attempt should work normally.

Right now both the share handler and the save handler in FaceProcessActivity build their target path as "HowOld/" plus the file name under Environment.getExternalStorageDirectory(). They create the file if it is missing and open a FileOutputStream. Then they call bm.compress on the drawing cache and ignore its boolean result. The catch block only prints the stack trace, and the finally block only turns the drawing cache off. So every failure falls through: share goes on to build the ACTION_SEND intent, and save goes on to the alert box. If the exception comes before fos.close(), the stream is never closed.

I'll fix this in the same place for both handlers. A false return from compress becomes an IOException, so it takes the same path as a write failure. The catch shows a long Toast and returns, which stops the intent or dialog from being built. The finally block closes fos if it is not null and ignores any error from that second close. Returning from the catch still runs the finally, so the drawing cache is always turned off. The existing comment notes that the bitmap has to be compressed before the cache is dropped, and that order stays the same.

I also want the two handlers to stop building the external path inline. Share writes into cacheDir and save writes into saveDir, with the file name unchanged. How those two directories are set up, and whether they are created before use, still needs checking. The save test expects the output under the external "HowOld" folder, so saveDir has to resolve there. Checking the result of createNewFile is not needed, because a failure there throws and is caught.

The test should force a real failure. It creates a plain file named "HowOld" where the directory should be, then clicks the save button. It checks that no AlertDialog appeared and that the latest toast reads "Could not save the image". It then deletes that file and clicks again, and checks that exactly one Image-N.jpg exists and that its decoded width matches viewForSave. This second step shows that one failure does not block a later successful save.